When a banner's layout supplies no indicator drawables of its own, the page dots it builds have no fill colour. So they do not show, and users cannot tell which page is current. The default dots should be visible, with the current page's dot clearly different from the rest.

When the attributes leave them null, BannerLayout builds indicatorDrawable and selectedDrawable itself. Each is a LayerDrawable wrapping an oval GradientDrawable with a size and corner radius, but neither gets a colour. A GradientDrawable with no fill probably draws nothing, which is why the default dots disappear. The names are confusing: from how they are used here, indicatorDrawable is the dot of the page shown and selectedDrawable is the dot of the other pages. I will add a comment on each so nobody swaps them. The smallest fix is to give each default GradientDrawable a fill where it is already built. The page shown gets R.color.colorAccent and the others get R.color.gray_ccc. This is simpler than routing defaults through styled attributes, and it leaves drawables passed in through the layout untouched.

I still need to confirm that gray_ccc exists as a colour resource. I also need to check that the getColor call resolves to a method the class can use at its minimum API level. The size, the radius and its integer-division rounding stay as they are. A Robolectric test should construct BannerLayout from just an application context, so both defaults are built. It should then read the fill of the inner GradientDrawable of each LayerDrawable. It should assert that both ColorStateLists are non-null and that their default colours differ. This test needs both fields to be reachable from the test package.